The recordings list adapter will not build against the Google Mobile Ads SDK. Its ad code uses unclear names: types like `g_2`, `a_2`, `b_2` and `l_2`, and methods like `b`, `c`, `e` and `t()`. No one can tell which SDK calls they mean.

Tapping a recording also sets an `AppState` flag that the other recordings screens no longer use. The player may then not know it should play the selected uri.

The adapter should use the real SDK API, behave as before, and set the same state as the other recordings screens. Then playback from this list works the same way as from the others.

Today the adapter does three ad-related things. In its constructor it builds an ad request and loads an interstitial with the unit id from `R.string.ad_id_interstitial`. When loading succeeds, it stores the ad in `interstitialAd` and attaches a listener. That listener clears the field and calls `openPlayer` when the ad is dismissed. `showAdOrOpenPlayer` shows the stored ad on the context cast to an Activity, or opens the player directly if no ad is loaded. The row click handler calls the click listener with the row position, stores the row's uri in `AppState.selectedUri`, sets `AppState.isPlayingRecording`, and then calls `showAdOrOpenPlayer`.

The trouble is that every ad type and call goes through names whose meaning is unclear. So do the adapter-position lookup `t()` and the override names `b()`. Nothing here lines up with the SDK types the project depends on. The sibling screens `Records_Piano_Song_Activity` and `Records_DrumsetWindow` are moving to `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. They also write `AppState.selectedUri` and `AppState.playFromUri` when a recording is tapped. This adapter still writes `isPlayingRecording`, so it probably no longer matches what the player reads.

I want a one-to-one mapping with no change in behaviour:
- `g_2.a_2().g()` becomes `AdRequest.Builder().build()`.
- `a_2.b` becomes `InterstitialAd.load`, with `onAdLoaded` as the success callback.
- `c(l_2)` becomes `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent` doing the clear-then-open.
- `e(activity)` becomes `show(activity)`.
- `t()` becomes `getAdapterPosition()`.

I am keeping the structure, not reworking it. For example, I am not hoisting the interstitial into a shared static like the activities have. That keeps this change to naming and one state field, so it can be reviewed on its own. The comment in the constructor needs its listener name updated to match.

I am keeping several constraints as they are:
- The Activity cast in `showAdOrOpenPlayer` still requires `context` to be an Activity whenever an ad is loaded.
- A null `clickListener` still throws a NullPointerException. The catch swallows it, so the uri is never stored and the player never opens.
- The dismissal callback must still null out `interstitialAd` before `openPlayer`, so a later tap takes the direct path.

`getAdapterPosition()` can return -1 for a row being removed. The lines that follow do not guard against that, so it deserves a look.

Other things still to check:
- Every reader of the old `AppState` flag should now read `playFromUri`.
- `openPlayer` should still pick up `selectedUri`.
- The rest of the file, which I have not changed, should not reference the old names.

A test should pin down these cases:
- With no ad loaded, a tap sets `selectedUri` to that row's uri, sets `playFromUri` to true, and opens the player at once.
- With an ad loaded, a tap calls `show` with the hosting Activity and does not open the player yet.
- Dismissing the ad clears `interstitialAd` and then opens the player.
- A second tap after dismissal goes straight to the player.